The mobile login presenter is out of step with the login helper and its network error callback, whose method names have changed. Because of that the presenter no longer builds, which blocks both the mobile-code login flow and the quick-login path. It needs to call the helper's current entry point and override the current error callback so that mobile login works again.

The presenter reaches the login helper in two places. One is after `setCalmSupport(true)`, where it calls with mobile, activity, userId and fromRegister. The other is in the path that first stores `pendingAction` for `performLogin`, where it calls with phoneNumber, activity, captcha and a loginType of 1 or 5 depending on `isRegister`. Both still call `loginWithMobileCode`. An anonymous listener also overrides `onError4`. The helper class and the listener type were probably renamed elsewhere, so these call sites and the `@Override` no longer match anything. I will point both calls at the helper's general login method and rename the override to `onError`.

I am only renaming. The arguments, the ordering around `pendingAction`, and the error handling stay as they are. That handling is the `SwordSwitches`/`SwordProxy` guard followed by the "网络错误，请稍后重试" toast, and I do not know what that guard is for. I still need to check that the renamed helper keeps the same parameter order and overloads, because two different argument shapes go through the same name. I also need to search for other callers or implementers of the old names. A test should check that each presenter path calls the helper with the same arguments as before, including loginType, and that a network failure still shows the toast.